The address-book row adapter, and several sibling adapters in the tools module, look up their row views through a nested holder on the tools R class (`R.ViewIds`, and in one place `R.ViewId`) instead of the standard `R.id` ids. It is unclear what that holder is. It probably does not line up with the generated resources, and it is inconsistent across adapters. Each adapter should find its row views by the ordinary `R.id` view ids, so rows bind to the views in their layouts the same way everywhere.

`QFToolsAddressBookAdapter` imports `com.calriria.agent.tools.R.ViewIds`. It resolves every row view through that import: `tvName`, `tvPosition`, `tvOrgName`, `tvPositionLevelName`, `ivPositionLevel`, `tvNoStar`, `llStarLevel`, `tvPositionLevelOrStar` and `icon`. Each is passed to `holder.getView` and cast to its widget type. It is unclear where `ViewIds` is meant to come from. The standard place for view ids is `R.id`, and other adapters already mix `R.ViewIds.x`, a bare `ViewIds.x` and even `R.ViewId.x`. That suggests no single intended holder, so I'd rather not keep or create an alias class that would preserve the odd name.

The file already imports `com.calriria.agent.tools.R`, so the fix is to qualify each lookup as `R.id.<same name>` and drop the `ViewIds` import. If I put a second `R` import where the old one was, the file has the same import twice. That is redundant but harmless, and it can be tidied later. The id names must stay exactly as they are, including the camelCase forms here and the snake_case forms such as `tv_name` and `iv_selected` in other adapters. `getView` probably returns null for an id missing from the inflated layout, and the code would then fail on first use.

The same switch has to go into every adapter that uses the old form: the ones I know about, and probably more. I'll search the project for `ViewIds` and `ViewId` to catch the rest. The `getLoginUser` null concern in this bind method is a separate matter that I'm leaving alone. A test should build the module, bind a row in each touched adapter, and check that every fetched view is non-null and shows the bean's values, for example the name set through `EasyViewUtil.setText`.